The reachability test for issue 17 covers the manifest's screens, MainActivity's tabs, and the payment, gift and package dialogs. It does not cover the comment dialog that opens from a post, so a comment sheet whose tappable views collapse to zero size or fall off a 360x640 dp screen would go unnoticed. The test should also open the post comments dialog and check it like the others. The test run should also set up the app the way it is set up for real users after they agree to the privacy terms, so the screens are checked in the state users actually see.

Today ScreensReachTest runs under Robolectric with `application = BaseApplication::class` forced in its `@Config`. The payment dialog test logs in, finds a consultant in the mock store and builds a plain themed AppCompatActivity as host. It then shows the plain recharge, consultant recharge, gift and package price dialogs one at a time and gathers the problems. The comment sheet a user opens from a post, `showMoreCommonDialog`, is not in that map. Its reachability is therefore never checked.

Adding it needs a post to comment on, so the test keeps the result of `login(backend)` as `me` and posts through `backend.dyn.post`, as the screens test already does. It leaves the picture path empty, because the comments sheet probably does not need an image. The call then becomes `host.showMoreCommonDialog(post, 0, me.id)`. The 0 is probably the starting page or position, but I still need to check its meaning against the extension's signature. I also rename the test and update the class comment so both describe what they check.

The comment dialog, and probably other real screens, rely on the app's own Application subclass and its setup, not on the bare BaseApplication. I could keep BaseApplication and stub out whatever the dialog needs. That would check a setup no user ever runs. A better choice is to drop the forced application class, so Robolectric uses the manifest's application, presumably MApplication. The screens test then calls `MApplication.get().initConfig()`, which is what SplashActivity does once the privacy terms are agreed. That way the screens run in the configured state users actually see.

The dialog test does not call `initConfig()`. I need to check whether the comment dialog works with only the application's onCreate, or whether that test needs the same call. I also need to check that `initConfig()` is safe to call under Robolectric. If it starts SDKs or network work, that would hang or fail the run, so I will look at what it starts and whether the mock backend covers it. I also need to check that removing the `BaseApplication` import breaks nothing else in the file. What the test should pin down is the same as for the other dialogs: every view in the comments sheet that has a click listener has a nonzero size. Each such view lies inside the window or inside a scrolling parent, and no refresh layout shows its empty-content text.